Screens reach the application object through several entry points: `loginNim()`, `getInstance()` and a companion instance. That is confusing, and `loginNim()` wrongly suggests a login happens as a side effect. Code should use one clear accessor for the application instance, so the intent is obvious and the entry points don't drift apart.

In this fragment, the result-returning path and the back/after-invite path (`-200`) both call `MApplication.loginNim()` twice. The first call checks whether `_mActivity` is in `activityStack`, and the second calls `finishActivity`. If the activity is not registered, the code falls back to `_mActivity.finish()`. The name `loginNim()` reads like a login action, yet here it only fetches the app object. Other screens use `getInstance()` for the same purpose, and the Java side goes through `Companion.getInstance()`. I'm switching both call sites here to `MApplication.instance` and leaving the branch logic alone. The check stays inside the same call. I'm not adding a helper that does "finish if registered", because the point of this change is the accessor, not the behaviour.

This only works if `loginNim()` was a plain getter with no side effects. I still need to confirm that, because if it ever started the login, dropping it would skip that step. The same sweep has to reach the other invite fragments and activities, the login fragment and its click listener, and the wake-lock, logout and display-name callers. Any test should pin down that both branches still set the right result code and finish the activity.